The shared activity and application helpers are being moved to a new, consistent naming. The account-info row in the profile screen still calls the old names: the message helper on MainActivity and the method on NhacApplication that stores the logged-in account. Until it uses the new names (users call them showToast and setAccount), this screen falls out of step with the rest of the app and probably will not build. The password-change and update-info flows must behave exactly as they do today: the same validation messages, the same server messages, and the same account refresh after a successful update.

AccountInfoViewHolder does two things through MainActivity and NhacApplication. The first is the change-password form. It checks that none of the three trimmed fields is empty and that the new password matches the verify field, and it shows a message when either check fails. Otherwise it shows the loading dialog, sends the request, and on a response shows the server's message (and clears the inputs in one branch, under a condition I should confirm before editing). On failure it shows t.getMessage(). The second is the update-info call. On success it stores the returned account through NhacApplication.saveAccount and calls notifyItemChanged on the adapter, unless getAdapterPosition() is NO_POSITION. Otherwise it shows the server message, and on failure it shows the connect_server_error string.

The reason for the change is the rename across the shared APIs. The message helper becomes showToast and saveAccount becomes setAccount. Other callers are being moved the same way: ProfileListPopup, VideoProfileSelectPopup and TopicCommentHolder now use showToast, and getCurrentUser becomes getAccount. This holder has to follow or it stops matching. I could keep a deprecated forwarding showMessage on MainActivity. But the other call sites are migrating outright, and an alias would leave two names for the same thing, so I am changing the calls directly. showLoading and hideLoading already have the names used elsewhere, so those calls stay as they are.

One thing needs checking. Two of the calls pass a string resource id (R.string.password_empty and R.string.new_password_not_correct), and the rest pass a String. That includes t.getMessage(), which may be null. I need to confirm that showToast has both an int and a String overload, so the resource calls do not resolve to something unexpected. I also need to confirm that setAccount persists the account the way saveAccount did. The re-bind after notifyItemChanged reads the saved account, and the comments depend on later comparisons running against the saved data.

The logic itself does not change. Beyond a clean build, a check should pin down two things. First, the empty-field and mismatch cases show the right localized messages. Second, after a successful info update the stored account equals the returned data and the row rebinds, while a holder at NO_POSITION requests no refresh.